Once someone has logged in successfully, the login screen never checks credentials again. Any later login attempt, even with a wrong password, goes straight to the personal center and the screen closes. This matters when a user comes back to the login screen, for example to switch accounts or re-enter a password. Every login should reach the server. A wrong password should show the error toast (密码错误) and leave the login screen open. The screen also swallows every key press except back, which it should not.

The login click handler checks that the phone and password fields are filled, shaking the field that is empty. After that, if SharedPreferencesUtil.getLoginTag returns "login_success", it starts PersonalCenter and finishes without calling postLogin. That tag is saved whenever the server answers with code 0, so after one good login the credentials are never sent again. I'll remove that branch so the handler always calls postLogin. The tag can still be saved on success as a record, and the comment there needs to stop saying it skips the request. Any other code that reads the login tag still needs checking, but the login screen itself won't use it as a bypass.

While in this file I'm fixing two more things. onKeyDown returns true for every key, so no key, back included, ever reaches default handling. It should consume only KEYCODE_BACK and pass every other key to super.onKeyDown. The delayed keyboard toggle creates a Timer that is never cancelled, leaving its thread alive after the 500 ms task runs. Making the timer final and cancelling it inside run() ends that thread. The toggle behaviour stays the same; it still flips the keyboard rather than forcing it open.

The test should use the existing account flow that has already logged in and so set the tag. It then opens a fresh Login with the "in_login" extra set to "fragment5_login", types a phone number and a wrong password, clicks b_login, and waits for the "密码错误" toast. It should also assert that the activity is not finishing, which proves the old shortcut no longer fires. The test class will need assertFalse imported.